Every calendar screen (blood fat, blood pressure, defecation, diet, diet diary, sleep, emotion, data record and others) repeats the same inline expression in `onMonthChange` to clamp the selected day to the new month's length. The behaviour should stay the same. The logic should live in one shared place so the screens cannot drift apart and future fixes land once.

Today `onMonthChange` in this activity stores the new year and month, then reads `viewModel.day`. If it is non-null, it sets it to the smaller of itself and `YearMonth.of(year, month).lengthOfMonth()`. So moving from the 31st into a 30-day month or February lands on that month's last day instead of an invalid date. The same line, with the same `java.time.YearMonth` import, is copied into many other activities and a fragment. I want a single extension on the day observable in the utils package, called as `viewModel.day.capToMonth(year, month)`. A helper on the view model would need a shared base type that these classes probably don't have. An extension keeps each call site to one line, and `YearMonth` imports become unused and can go.

The helper must keep the exact semantics. A null day stays untouched. A day already within range is written back unchanged. Leap-year February gives 29. The month argument is 1-based, as `YearMonth.of` expects, and the helper should pass it through unchanged. A test should pin 31 → 30 for April, 31 → 29 for February 2024, 31 → 28 for February 2023, 15 staying 15, and null staying null. The other screens need the same import swap.